On the receipt address screen, tapping "set as default" changes which address is flagged as default in the in-memory list right away, before the server has answered. If the request fails, the server keeps the old default but the local list already says otherwise, and the next redraw or use of that list shows the wrong address as default. The local default flag should change only when the server confirms success, so the screen always matches what the server holds.

Right now the DEFAULT handler parses the tag as a position and loops over userAddress. It sets isDefault to 1 on that entry and 0 on all others, and only then calls setDefaultAddress. The 774 handler, on a "success" flag, just calls adapter.notifyDataSetChanged. On failure it shows the server message in a toast. So the data is already changed before the outcome is known, and a failed request leaves userAddress out of step with the server. The redraw being tied to success only hides this until something else redraws the list.

The fix is to move the flag loop into the success branch of 774. That handler only gets the response JSON in tag, not the position, so I need to remember which position was requested. I'll keep it in an int field, pendingDefault, set in DEFAULT just before calling setDefaultAddress. Another option would be to parse the position out of the response, but I shouldn't assume the server echoes it back. A field is simple and matches how this screen already keeps its state. The loop stays the same: exactly one entry ends up at 1.

Edge cases: if the user taps twice before the first reply, pendingDefault holds the latest position, so the first success would apply the second choice. That is probably fine since the last request wins on the server too, but it is worth a look. If the list is reloaded or an item is deleted between the request and the response, the index may no longer match; the loop is bounded by userAddress.size(), but the right entry is not guaranteed. A test should check that a failure response leaves every isDefault unchanged, and that a success response marks only the requested position as default.